The shared level setup object exposes its detector list as `dectectors`, a misspelling that every level class has to repeat. The field should be spelled `detectors` so level code reads correctly and new levels are not written against the typo.

Each level class (Level_F and many others such as Level_A, Level_C and Level_T) registers its detectors by calling add on `sa.dectectors`. The name is simply misspelled, and since every level references the field directly, the typo spreads to every file that builds a level. It is a naming fix only. The coordinates and rates passed to each Detector constructor, for example BASE_RATE, BASE_RATE*2 or 3*BASE_RATE, stay exactly as they are.

I rename the field outright rather than adding a correctly spelled alias, which would leave two names for one list. That means the declaration on the setup object, probably the place where the list is read during updates or checked for completion, and every level class all need the new name. If I miss a reference, the build fails to compile, which makes that the real check. Beyond a clean build, a quick smoke test that a level still loads with the same number of detectors is enough.